In TextActivity, the way a missing input stream is handled is indirect. A null stream from the content resolver only fails because of an awkward cast to BufferedReader. I want the reading code to state plainly that the stream must exist, with failures still reported as before.

Right now, when a text file is loaded, `contentResolver.openInputStream(fileUri)` gives a nullable `InputStream`. The code calls `bufferedReader` through a safe call and then casts the result with `as BufferedReader`. If the stream is null, the safe call returns null and the cast throws. The surrounding try catches that and reports the failure. So the behaviour is correct, but it depends on a cast that hides the intent, and it is the only reason `java.io.BufferedReader` is imported.

I'll assert non-null on the stream directly with `!!` before calling `bufferedReader` with UTF-8. A null stream still throws, now a NullPointerException rather than a cast failure. I'll update the comment to say so and drop the unused import. One thing to check is that the catch covers that exception type and not just `IOException`. Tests should confirm that a normal file still loads in batches, and that a null stream still ends up on the reported-failure path.